The screens that show or hide the shared list container (`series_list_layout`) and its placeholder text (`series_text_aux`) cast these views to specific widget classes first. The same ids are cast to different classes in different places, so a layout edit could make these screens crash. Toggling visibility should keep working whatever widget type each layout uses.

In the Extensions activity, the refresh code and the empty-list runnable both cast `findViewById(R.id.series_list_layout)` to `RelativeLayout`. The refresh code also casts `series_text_aux` to `TextView`, and all of them only call `setVisibility`. That method is on `View`, so the casts add nothing. They do tie this code to the container's widget class. The same id is cast to `ScrollView` in `SeriesCursorAdapter` and to `RelativeLayout` elsewhere, so the layouts probably differ. If a layout ever declares the container as something else, these casts throw `ClassCastException` at runtime.

I will drop the casts and call `setVisibility` directly on the returned `View`. This removes the `RelativeLayout` import. I will do the same in the sibling activities and cursor adapters, including the `Button` and `ImageButton` casts on the add and edit buttons, and remove imports that become unused. Null handling does not change: a missing id still fails as before. A test should check that the list and placeholder swap visibility when extensions go from zero to non-zero.